The SQL execution path in ASResultSet never closes the Statement it creates, and it fails with an error when the connection is null. TIME columns are also read as dates, not as times. Statements should be released, a missing connection should just yield false, and TIME values should display correctly.

Right now the execute method gets a Connection from _asConn, calls notifySQLListeners, and then calls con.createStatement() with no null check. A missing connection therefore raises a NullPointerException, and the SQLException catch does not handle that. The Statement is local to the try block and is never closed, so every call leaks one until it is garbage-collected. I will return false early when con is null, which matches what the method already returns on SQLException. I will also declare the Statement before the try and close it in a finally block, swallowing any SQLException from close() so it cannot replace the real result. The statement is closed on every path, including the normal return and the exception path.

Separately, the TIME case formats the value of _rSet.getDate. That is the wrong accessor for a TIME column, and drivers may return a bad value or throw. I will switch to getTime and keep the SHORT time format, which still drops seconds. The same bug sits in a second TIME branch, which needs the same fix. Tests should check that execute returns false with a null connection, that the statement gets closed, and that a TIME column formats to the expected hour and minute.